When a goods entry in the bulletin carries only "bigPic" and no "pic", its large picture comes out empty. The small picture falls back to the large one, but the large one has no fallback to the small one. Such items should show the big picture wherever the large image is wanted, not a blank.

In parseGoods, picUrl is read from "bigPic" and largePicUrl from "pic". When picUrl is empty it takes largePicUrl, so a goods entry with only "pic" gets both fields. A goods entry with only "bigPic" gets no such help and leaves largePicUrl empty. The fix is a second fallback that copies picUrl into largePicUrl when largePicUrl is empty. It does not have to come after the existing fallback. If both keys are missing, both fields stay empty, which is acceptable. If both are present, neither fallback runs. The shareImg default still reads picUrl, so it is unchanged. I'll also update the doc comment to say that pic defaults to bigPic.

For the test, the bulletin fixture's bare goods 4 gets a "bigPic" value of "l4", and the test asserts that row's largePicUrl is "l4". The existing assertions for s2 and l3 should keep passing and cover the other cases.